The settings listeners and the list adapter still use placeholder parameter names such as paramInt, paramView and localTextView. These say nothing about what the values mean, which makes the dictionary settings code hard to read and review. They should get descriptive, conventional names, and behavior must stay exactly as it is.

In SettingsItemClickListener, onItemClick receives the tapped row as paramInt. It stores that in owner.pendingIndex and passes it to showItemInfo, so later Show or Delete commands act on the same entry. Nothing there is broken; the names just hide intent. I'm renaming to the names the Android callbacks document: parent, view, position, id for item clicks, dialog and which for dialog clicks, and convertView for the adapter. That keeps them familiar to anyone who knows the framework. Renaming the sibling classes and the adapter's locals at the same time keeps the style consistent.

These are parameter and local renames only, so no callers change. The owner field, pendingIndex, and the order of the assignment and the showItemInfo call stay as they are. A test would confirm that clicking row N still sets pendingIndex to N before the info is shown. A compile plus existing tests should catch any missed reference.